The comment list in the TikTok-style video screen crashes when the server sends comment groups that contain no comment list, or comments that have no attached comment user object. Comments should still load. Empty groups should simply be skipped, and comments without a user object should still show a name taken from the comment itself.

When comments come back, the callback walks each entry of data1 and takes getCommentsList(). It then iterates that list straight away, so a group whose list is null throws a NullPointerException in the for-each. Further down, each FirstLevelBean gets its user name from commentsListBean.getCommentUser().getPersonName(). That throws as well whenever getCommentUser() returns null, which probably happens for some comment types or older records. Either failure aborts the whole parsing loop, so not a single comment shows up.

I'll skip a group with a continue when its list is null, instead of wrapping the entire loop body. For the name, I'll fall back to commentsListBean.getUsername() when the comment user is missing, so a name still shows. That fallback can be null too, and it still needs a look at how the adapter renders a null name. A test should feed one group with a null list and one comment with a null commentUser, and check that the other comments still fill in, with the fallback name used where needed.